The bomb entities (sticky, regular and impact) are cluttered with explicit `(double)` casts on float literals. These show up in particle spawn offsets and in velocity-threshold checks. The casts add noise without changing anything, and IDE and compiler lint flag them as redundant. I'd like them tidied so the projectile code reads cleanly and consistently across all three bomb types. Gameplay must stay exactly as it is: the same particle heights, the same speed cutoffs for the bounce sound and for settling, and the same fuse behaviour.

In `StickyBombEntity`, several expressions add a literal written as `(double)0.3F` or `(double)0.15F` to `m_20186_()` when spawning particles. The block-hit handler `m_8060_` compares `m_20184_().m_82553_()` against `(double)0.1F` before playing the hit sound. The left-hand side of each is already a double. Java's binary numeric promotion widens the float operand to double on its own, so the explicit cast does nothing. The same pattern appears in `BombEntity` (the particle offsets, the `< (double)0.2F` settling check and the `> (double)0.1F` sound check) and in `ImpactBombEntity` (one particle offset). I want to clean all three files together so they stay uniform.

The tempting alternative is to rewrite the literals as `0.3D`, `0.15D`, `0.1D` and `0.2D`, which looks more natural in double arithmetic. That would change behaviour. A float literal widened to double is not the same value as the double literal: `0.1F` widens to roughly 0.10000000149, not 0.1. The velocity thresholds would shift very slightly, and so would the particle heights. That is tiny, but it is still a semantic change I don't want to mix into a cleanup. Keeping the `F` suffix and dropping only the cast gives bit-identical results, because implicit promotion produces exactly what the cast produced. The other float arguments, such as the sound volume and pitch, are already plain floats and need nothing.

There is no real edge case beyond that promotion rule. For each site I just confirm that the other operand is a double, so that promotion happens: the `m_20186_()` position getter and the `m_82553_()` length call on the velocity vector. A check for similar casts in other entity classes in the project is still worth doing.

A test should pin down that behaviour is unchanged. A bomb hitting a block at a speed just above and just below the 0.1F threshold should give the same sound decision as before. `BombEntity` should still zero its velocity below 0.2F when `f_46443_` is set. Particles should spawn at the same y offset.